Repeated loads of the mock workflow task list go wrong. Each reload appends another copy of the workflow actions and of the tasks built from repository items, so the list keeps growing with duplicates. When the repository has no items, the success callback never fires and the caller waits forever. Disposing the handle returned by the loader only cancels the repository lookup. The follow-up item fetch keeps running and can still deliver results to a screen that is gone. Each load should give a fresh, complete result (empty if need be) and be fully cancellable.

The loader builds the workflow actions from WORKFLOW_ACTIONS, looks up the repository by REPO_NAME, and returns the Disposable of that lookup. On success it stores repoId and calls createItems. That starts a second, separate Single over up to 100 items, turns each CaasItem into a WorkflowTask appended to workflowTasks, and then calls callSuccess with the requested offset and limit. It has three problems. The actions loop runs on every call and adds to a list that is never cleared. workflowTasks is also never cleared, so a second load holds every task twice. And callSuccess sits inside the getListCount() > 0 branch, so an empty repository never reaches either callback.

The cancellation gap comes from the second subscription's Disposable being dropped. The caller only holds the repository lookup's Disposable. Once that lookup completes, disposing it does nothing, and the item fetch still delivers on the main thread.

For the actions, I build them only when workflowActions is empty. Each task refers to that list, so swapping it for a new list on every call could leave earlier tasks pointing at a list that has gone stale. Since the action names are fixed, building them once is enough. For tasks, I give workflowTasks a new ArrayList when the item response arrives, not at the start of the call. That way a failed or cancelled reload does not wipe out the page the caller already has. I move callSuccess out of the count check so an empty result still completes. It then pages over an empty list. I still need to check that callSuccess handles an offset past the end of the list and returns an empty page rather than throwing.

For cancellation I keep the return type a Disposable so callers don't change, but make it a CompositeDisposable. It holds the repository lookup first. createItems stores its subscription in an itemsDisposable field. Right after createItems returns, the success handler adds that field to the composite. Reading the field there works because createItems assigns it synchronously on the main thread, before the handler goes on. I could have had createItems return its Disposable instead, but it is public and returns void, and keeping its signature avoids touching other callers, which I should still look for. If the composite is disposed before the repository lookup finishes, its success handler never runs. Even if it did, adding to a disposed CompositeDisposable disposes the new item at once, so the item fetch cannot leak. Two overlapping loads share the itemsDisposable field, but each one reads it straight after its own assignment, so each composite gets the right subscription.

The error path is unchanged. A failed item fetch still calls callbackError, and the tasks from the last successful load stay in place because the list is only replaced on success.

Tests should run two loads in a row and check that the page has no duplicate tasks and that each task carries exactly one set of actions. With an empty repository, the success callback should fire with an empty list. Disposing the returned handle after the repository lookup should stop the item fetch so neither callback fires. Disposing before the lookup completes should also mean no callbacks at all.